The QR scan screen has two faults. First, scanning any code whose text is not the expected connection JSON crashes the screen instead of being ignored. Such a scan should behave like an empty one: the phone vibrates, and nothing is attached or shown. Second, if the connection succeeds while the "retry" prompt is on screen (shown after the waiting popup times out), the success dialog never appears and the retry prompt stays up. A late success should close whichever of the two is showing and show the success dialog, so users are not left stuck on a stale prompt.

In `onScanQRCodeSuccess`, a non-empty result goes straight into `JsonHelper.fromJson(result, ErCodeBean::class.java) as ErCodeBean`. Arbitrary text such as a URL or plain words makes the parser throw. A literal JSON `null` would make the cast fail. Nothing catches either, so the activity dies. I wrap the parse in a try that catches `RuntimeException` and returns early. That covers the parser's syntax errors and the failed cast without listing each type. Because `vibrate2()` has already run, the user still gets feedback. Returning before `ConnectionManager.attachTo` keeps the old `erCodeBean` and means no popup or timeout check is scheduled. I also extend the comment on the empty-result path to say this.

The second fault is in how the success handler decides what to do. It removes the pending callbacks and then shows `ConnectSuccessDialog` only if `loadingDialog` is non-null and `isShowing`. When the 5-second check fires, a `PermissionDialog` is shown, but `loadingDialog` still points at the waiting `SimplePopup`. That popup is probably no longer showing by then. So a success that arrives while the retry dialog is up fails the check: the retry dialog is never dismissed and no success dialog appears.

The simplest fix is to keep using the single field the comment already describes as the source of truth. I widen `loadingDialog` from `SimplePopup?` to `Dialog?` and assign the retry dialog to it right after showing it. The existing condition then covers both cases, and `dismiss()` closes whichever dialog is current. This assumes both `SimplePopup` and `PermissionDialog` are `Dialog` subclasses, which I should confirm. The retry callback shows a fresh popup, and it probably reassigns `loadingDialog` already, but that needs a look so the field does not end up pointing at the dismissed retry dialog. Any other code that uses `loadingDialog` as a `SimplePopup` specifically also needs checking. Tests should pin down three things: a garbage scan does not crash and does not attach, a success before the timeout still shows the success dialog, and a success after the retry dialog appears dismisses it and shows the success dialog.